Several information screens misbehave. In the competitions combo, the chosen entry is supposed to show on a yellow background, but the yellow never actually appears. In the coaches ranking, choosing a country should show the details of the first coach in that country's list, but the detail labels can keep showing the previous coach. The team history screen should open with an empty table when no team is given. On the results screen, the stadium, attendance and income panel stays hidden after viewing a game without a stadium. These screens should behave consistently and be covered by tests.

The combo renderers rComboKon and rComboKon2 are JLabels. When an item is selected they set the background to Color.YELLOW, but a JLabel is not opaque by default, so that background is never painted. They also reset only the icon, so text from a previous value can carry over. I will make both renderers opaque and clear the text at the start of getListCellRendererComponent. I prefer that to adding painting code, because the renderers already choose the right colours. To test it, I will render the selected item into a BufferedImage and read the pixel at the far right edge, away from any text or icon, and expect Color.YELLOW.getRGB(). I will put that helper next to the other shared test helpers and use it in both the informations test and the day test.

In Results, a game with no stadium hides jPanel2, but nothing shows it again when a game with a stadium is selected. The branch that fills labEstadio, labRenda and labPub must make the panel visible first. The doc comments on mostraCompeticoesEstadual and the national loop wrongly say the first group gets a header only when its division is not 0. Because getInfo starts true, the first game always opens a header, and the comments should say so.

For the coaches ranking, I suspect the detail labels update only when the table selection changes. If the new country's list also leaves row 0 selected, nothing fires and the labels stay stale. I still need to check how RankingTecnicos wires the combo to the labels. The test selects index 1, reads the Tecnico at row 0 of the mRankingTecnicos table, and checks that some JLabel shows its getImya(). The comment in the test assumes that list starts with a different coach than the international one.

The team history edge case is a null team. Constructing Retrospecto with no team must not fail and must give a table with zero rows. I will assert that just before the existing count check.